Callers of CommonDialogFragment.Builder have to use odd, suffixed calls (setCanceledOnTouchOutside2, setCancelable2, show2) instead of the conventional names. These read like leftovers, confuse anyone writing a new dialog, and make every call site look nonstandard. Dialog builder usage should read with the plain, expected names everywhere.

In the short-drama filter dialog of DuanJuVM, the builder chain calls setCanceledOnTouchOutside2(true) and ends with show2(). The same "2"-suffixed pattern runs through many other places: share, home, mine, login image-code, order tips, auth prompts, image pickers and search guides, with setCancelable2 showing up too. It is unclear why the suffix exists. The plan is that the builder exposes these under the standard names setCanceledOnTouchOutside, setCancelable and show. That builder lives elsewhere and still needs a look, to confirm the plain names exist there with the same arguments and behaviour.

Keeping a second set of aliases would leave two ways to do one thing, so every caller moves to the plain names in the same change. Each argument stays exactly as it is (true here). The rest of the chain (width percent, layout, custom view model, gravity BOTTOM) is left as is. Tests should check that the dialog still dismisses on outside touch and still shows at the bottom.